The property-bag API used for paragraph and container properties is being renamed so it matches the run-property API. This builder still calls the old membership check and the old cloning method. It has to use the new names and keep its current behaviour, or the project will not build.

In mergeProperties I copy the copyIds from src into dst. Then, if dst now holds any of those ids, I also copy the tableIds. Where a flow container is unwrapped, I give tContainer a private copy of flowCntner's props through deepClone. Its style props already go through copyResolved on RunSource. Other callers are moving DocumentProperties from deepClone to copyResolved as well. So I switch hasAny to containsAny and deepClone to copyResolved. I do not add adapters for the old names, because they would keep two spellings alive for the same operation.

One thing I still need to confirm is that copyResolved on DocumentProperties makes a copy that shares nothing with the original, the way deepClone did. The comment explains why this matters: the sibling is removed below, after its children are moved. I also need to check that containsAny means the same as hasAny. A test should check that tContainer's props are unaffected when flowCntner is removed. It should also check that tableIds are copied only when dst ends up with at least one of the copyIds.